When a product is updated, its creation timestamp is written back to the database in the wrong form. The stored value does not match the stored date layout of "yyyy-MM-dd HH:mm:ss", and times from noon onward come back wrong. The created date should survive an update unchanged in that layout.

In the product update path, the params array passes `String.valueOf(product.getCreated())` for the created column. For a `Date`, that gives the default `toString` form, not the "yyyy-MM-dd ..." layout the rest of the code expects, so the column ends up holding text that `convertStringToDate` probably cannot parse back. That parser also uses "hh", the 12-hour field, so an hour like 12 or later is misread. I'll format the created value through the existing `getDateFromMillis` helper with "yyyy-MM-dd HH:mm:ss", which keeps one formatting path and avoids a second ad hoc `SimpleDateFormat`. I'll also switch the parser pattern to "HH".

A null `getCreated()` would now throw where it used to produce the string "null". I still need to check whether products can reach this path without a created date. The update test should assert that product 10's created column reads "2026-09-20 12:00:00" after an update. The noon hour exercises the 12- versus 24-hour difference.